The generated Gson type adapters for types with ImmutableList fields, such as IssueCard's proTips list, no longer compile against the Gson version we build with. The lazily fetched list adapters need to compile again, and serialization and deserialization of these lists must keep working exactly as before.

In IssueCard_GsonTypeAdapter, the proTips adapter is fetched lazily in both write and read. Each time, the code assigns gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProTipCard.class)) to immutableList__proTipCard_adapter. getParameterized probably now yields a wildcard-typed token, so getAdapter returns an adapter of a captured wildcard type. That type cannot be assigned to the field's declared generic type, so compilation fails. The same pattern appears in GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse, and probably in more adapters. Every one of those sites needs the same fix.

I will cast the result to raw TypeAdapter at each site. This restores the unchecked assignment the code relied on before, and it stays the same whatever the element type is. An alternative is an anonymous TypeToken subclass for each list type, but that adds a class per field. Another is a fully parameterized cast, but that needs per-site type text, which is more churn for no runtime benefit. Runtime behaviour does not change. A round-trip test for IssueCard with a non-empty proTips list, plus a null one, should confirm this.